The settings screens hold settings as a MutableState that each row can write to directly. The home-area search also looks up app resources through an odd, unclear path. Settings should be read-only state for these components, with changes going through the app's shared preferences store. Resource lookup should use the app-level resources.

HomeAreaSearch takes `settings` as a MutableState<Settings`, but as far as I can tell it only reads it. Other parts of the UI are moving to updating settings through `CalendarApp.prefs.update`, and those now take State<Settings>. Examples are CalendarSwitchRow, BirthdayReminderRow and the new SettingsMenuItems. I want the same narrower type here. It states that this class never writes settings, and it lets a caller pass a state collected from the prefs flow, which is not a MutableState. The usage probably still needs a look to confirm nothing assigns `settings.value`.

The private `s(id)` helper gets resources through `RegexKt.resources`, which is an unclear owner for app resources. I'll point it at `app.kompakt.calendar.resources` and drop the `kotlin.text.RegexKt` import. The fallback to the built-in English table when there are no resources stays as it is. Callers constructing HomeAreaSearch need to pass a State. A test should check that search works with a read-only settings state, and that `s` falls back to English when resources are null.